The study history tutorial fragment still overrides and calls the fragment lifecycle and state methods through short names that are unclear (C0, H0, m0). It should use the standard Fragment names so it matches the other tutorial fragments, reads clearly, and attaches to the real lifecycle callbacks.

Right now StudyHistoryTutorialFragment overrides C0 to build its steps with createSteps("sh", tutorialData), and overrides H0 to set steps to null before calling the parent. showShareTutorial only shows the "share" step when m0() returns true and steps is not null. What those names mean is unclear from the fragment itself. From the way they are used, they probably stand for onCreate, onDestroy and isAdded. The sibling tutorial fragments and BaseListFragment are moving to the standard androidx Fragment names in the same pass, so this class has to follow.

I rename the overrides to onCreate(Bundle) and onDestroy() and replace m0() with isAdded(). The behaviour should not change. Steps are built on create and cleared on destroy, and the share step still waits for the fragment to be added and for steps to exist. The super calls have to be renamed too. If they are not, the super calls stop compiling once TutorialOverlayFragment exposes the real names, and that parent class still needs a look. A test should check that showShareTutorial does nothing before the fragment is attached and after onDestroy.